The file-choose view model no longer fits the rest of the app. It still uses the older names for the shared JSON, error-reporting, toast and re-login helpers. It logs and wires its pull-to-refresh and load-more listeners through imports with unclear one-letter names. It also registers its lifecycle twice. The sibling group view models are being moved onto one set of helpers and a single lifecycle hookup. This screen should match them, so that it builds against the shared code and reads the same way. Its loading, paging, re-login and error-reporting behaviour must stay exactly as it is.

Today `MyFileChooseViewModel` does two network calls. `loadDatumHome` and `loadFileList` each follow the same pattern. Status 200 parses the `data` field. 105 calls a `relogin()` helper. Any other status shows the server's `errorMsg` in a `PromptDialog`. The error branch builds a report that includes the linked function name, then resets `loadingState` to IDLE. Logging goes through `f.c(...)`. The two SmartRefresh listeners are typed as `b` and `d` from an unclear `c` package. I want to replace those with the library's real listener interfaces and the project's `Logger`, so the types say what they are.

The main need is alignment with the shared helpers the sibling view models now use. `GroupSettingViewModel`, `GroupManagementViewModel` and `ChooseGroupViewModel` are all moving to `bindLifecycle`, `Logger.d`, `GsonUtil.fromJson` and `reLogin()`. Each of them also drops a second lifecycle registration in favour of `attachLifecycleOwner` alone. This file already calls `attachLifecycleOwner` and `bindLifecycle`. What remains is to rename the other calls: `parseJsonWithGson` becomes `fromJson`, `ErrorReporter.send` becomes `report`, `ToastUtils.showToast` becomes `show`, and `relogin` becomes `reLogin`. I also drop the extra `observeLifecycle(this, lifecycleOwner)` call from the init block. Registering the lifecycle twice probably duplicates what `attachLifecycleOwner` already does. I should still check that nothing else depended on that extension before deleting the import.

On the listeners, I pick each type by what its body does, not by the property name. `refreshListener` calls `loadFileList()`, which appends the next page, so it is a load-more listener and gets `OnLoadMoreListener`. `loadMoreListener` resets `currentPage` to 1, clears the adapter and reloads from `loadDatumHome`, so it gets `OnRefreshListener`. I keep the property names for now. Layouts or bindings probably refer to them by name, and renaming them would mean checking those places too. The types at least make the real role clear at the call site.

One small type fix: `user?.id.toString()` always gives a non-null String. When there is no stored user it gives the text "null", as the existing comment says. So `userId` can be declared as `String` rather than `String?`. The value passed to `ErrorTDO` does not change. The lazy `user` property, both error branches and both success branches use the same parse helper, so all five call sites need the rename together.

Beyond this file, the other view models in the group are being updated in the same way. The shared utility and error-reporting modules need to expose the new names, and any remaining callers of the old names need updating, or the build breaks. I still need to confirm that `ToastUtils.show` takes the same context-and-message arguments here as it does in `GroupSettingViewModel`.

A test should pin down that behaviour does not change. For `loadDatumHome`, status 200 should set `fileLevel` to 1 and store the type list under "datumfiletype" in MMKV. Status 105 should call `reLogin`, and any other status should show the prompt dialog with the server's message. On a network error, the report should carry "linkfunc=getDatumHome" or "linkfunc=getFileList" and a userId of "null" when there is no stored user, and `loadingState` should end at IDLE. For the listeners, triggering the refresh one should reset `currentPage` to 1 and empty the adapter, and the load-more one should call `loadFileList`.